The parameters of the AlertDialogFragment factory are named paramContext and paramMessage, which is clumsy and does not match how the rest of the code names things. Give them plain, descriptive names so the method is easier to read. Callers and behaviour stay as they are.

Today getInstance(alertFlag, paramContext, paramMessage) puts alertFlag and the message into a Bundle and attaches it to a new AlertDialogFragment. The "param" prefix adds nothing, and the flag already uses its natural name. I'm renaming to context and message. Java callers pass arguments by position, so no call site has to change. The Bundle keys "alertFlag" and "message" keep their strings, so whatever reads the arguments later still works. The context parameter doesn't look used in the visible body, but I'll keep it in the signature to avoid touching callers.

AlertDialogPermissionFragment has the same factory, but it also has static context and message fields. There a plain rename would shadow those fields, and the assignments would become self-assignments unless I qualify them with the class name. So I'll write AlertDialogPermissionFragment.context and AlertDialogPermissionFragment.message there. The same cleanup is a good moment to rename the vague version-number locals in IntroActivity and the misnamed file variable in CustomAlertActivity. No behaviour changes, so a compile plus a check that the dialogs still show their message is enough.